The activities still cast every findViewById result explicitly, for example to LinearLayout, TextView, WebView, Button and ProgressBar. With current SDKs these casts are redundant and make lint and the IDE flag the code with warnings. That noise hides real issues. The lookups should read cleanly without redundant casts, and behaviour must not change.

In SettingsActivity's setup, each view lookup is cast by hand: adsLayout, the rateRow/shareRow/contactRow/privacyRow/consentRow rows and appNameView/versionView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so each cast repeats information. This is probably compiling against API 26 or later, which is what makes the generic signature available; I should confirm compileSdk before relying on it. The same pattern appears in Details (adsLayout, webView) and MainActivity (startButton, progressBar), so I'm cleaning those up together for consistency.

Dropping the casts doesn't change runtime behaviour. The cast still happens, just implicitly at the assignment, so a layout mismatch still throws ClassCastException exactly as before. I'm keeping the field types as they are and not touching the logic around them, such as BannerAds.loadInto or the consentRow alpha comment. There isn't really a unit test to write for this. A compile check plus opening each screen confirms the views still bind, that SettingsActivity shows the app name, and that the consent row starts dimmed.